The node model does not keep the IPv6 address that node data can carry under "ip6", so the address is lost on parsing and again whenever a node is passed between components as a Parcelable. The node should keep this optional address through JSON parsing and parcelling. Nodes without one must keep working, and equality between nodes must stay the same.

Right now Acc's constructor ends at tlsPort, and writeToParcel and the Creator stop there too. An "ip6" key in the JSON is therefore dropped, and nothing could carry it across a parcel anyway. I'll add a nullable ip6 String with a null default as the last constructor parameter, annotated @SerializedName("ip6") and @Expose like the other fields. The null default means existing named-argument constructions probably still compile, and nodes without IPv6 simply keep null. For the parcel, the write and the read must sit at the same position, so I'll write it last after tlsPort and read it last in the Creator. writeString and readString handle null, so no presence flag is needed. Any other place that builds Acc by position still needs a look.

While I'm in equals, I'll swap ImageValueProvider.objectsEqual for java.util.Objects.equals, which is already imported. An image helper is an odd dependency for a model class, and dropping it removes that import. I'm deliberately leaving ip6 out of equals: identity stays port, id, ip and type. hashCode should probably stay consistent with that, so it needs a check. Tests should pin down a parcel round trip with ip6 both null and set, making sure tlsPort and the fields before it are unaffected. They should also cover Gson parsing with and without the "ip6" key, and confirm that two nodes differing only in ip6 are still equal.